The interstitial ad loader builds its request from a bare seven-argument data object with empty sets, maps and a Bundle. It then reaches into ad SDK internals through opaque, unclear names to fetch a launcher and loader by casting. This is fragile and unreadable, and it breaks whenever those internals shift. Loading should go through a clear, stable ad-loading entry point. Loaded and failed callbacks must still reach the existing session handling.

Right now, when the session `t` has no ad, the loader takes `t.adUnitId` and builds an `AdRequestData`. It fills it with empty collections and a fresh Bundle. It then pulls a component from `kn0.c` and casts it to `n50` to get a `c31` launcher. It builds a `y70` with `mf2.REWARDED_INTERSTITIAL`, casts its output to `ab2`, and hands a `gh2` wrapping the loader and a `CallbackAdapter` to the launcher. Every step depends on unclear internal types and unchecked casts. I'll replace all of it with a request built from the ad unit id and a single load call that takes the request and the adapter. I prefer that to keeping the internal chain and only renaming it, because the chain is what breaks.

`CallbackAdapter` has to implement the matching listener interface, with `onAdLoaded` and `onAdFailedToLoad`. The failure log switches to the error's `message`. The loaded handler needs to call `AdLoadHandler.onAdLoaded`, and `fragment` needs to become public because the adapter reads it. I'm leaving the ordering alone: `t.shown = true` is still set after launching. The early return when `t.ad` is non-null stays as well. A test should check that a load forwards the adapter with the session's ad unit id. It should also check that a failure clears `session.ad` and `isLoading` and retries while `loadRetryCount` stays under 3.